On another user's profile, tapping their follows does not list the people that user follows. It opens the attention screen, which is built around my own follows. The fans screen, by contrast, already handles other users: it shows "他的/她的" titles and calls the endpoint that lists another user's relations. The follows entry should open that fans screen instead, fetch the user's follows, and title itself "他的关注(n)" or "她的关注(n)". This keeps another user's fans and follows consistent.

MyFansBiz reads userId, userGender and intent_type from the saved bundle. When otherUserId is not -1, load and the paging call both use getOtherAttentionList(token, cursor, 1, otherUserId). That hard-coded 1 means fans. In the same call with -1, getAttentionList also passes 1. Reusing this screen for someone's follows therefore needs only one change on the data side: the third argument has to vary. I'll add a type field that defaults to 1 and is read with getInt("type", 1). Every existing caller sends no type, so they keep getting fans. I'll pass type only in the other-user branch. The own-user getAttentionList path stays unchanged, because the follows entry opens for another user and I don't want to change my own fans.

Copying the other-user logic into MyAttentionActivity would also work, but MyFansActivity already has the gendered titles, the empty state and the footer paging. A second copy would drift. So MyAttentionActivity.startForUser will put type 0 in the bundle and start MyFansActivity. The biz exposes getType() through IMyFansBiz so the activity can choose "粉丝" or "关注" in setAttentionTitle and showNoData. In the own-user branch it chooses between my_fans and my_attention, which probably never gets a type of 0 in practice but stays consistent. The empty image and the empty_attention text stay the same for both types. The class comment should mention that follows live here too.

The existing PeopleTest case asserts that tapping ll_follow starts MyAttentionActivity with userId 501. That now has to become: open MyFansActivity, check that the title reads "她的关注(1)", and check that the list holds the single followed name. This confirms the type reaches the request and the title.